The vCard parser crashes with an ArrayIndexOutOfBoundsException when a line whose key is mapped has no ":" or has an empty value after it. Such lines should be skipped quietly, so a slightly malformed vCard still parses and does not abort the whole import.

Right now each line of vCardContent is split on ":". If the key in keyValue[0] is in _mappingVCard, keyValue[1] is written into vCardTags at the mapped index. A line with no colon splits into one element. So does a line like "TEL:" with nothing after the colon, because String.split drops trailing empty strings. Either way keyValue[1] does not exist and the code throws. The existing comment already names this crash. The loop that joins extra pieces back with ":" starts at index 2, so it does nothing in these cases and is not the problem.

I'll guard the mapping check so it only fires when keyValue.length > 1. That check sits where the index is used, and it keeps the multi-colon joining as it is. The other option is to store an empty string for the empty-value case. Skipping is simpler, though, and leaves the tag unset, the same as a missing key. I'll update the comment to say this. One side effect: an empty repeated key no longer overwrites an earlier value, so the last non-empty one wins.

Tests should cover:
- a mapped key with no colon
- a mapped key with an empty value (does not throw, slot stays null)
- a value that contains colons still parses in full